The home screen never shows the popup ad that the hosting activity passes in, even when one is present. It should appear once automatically after the version check finishes, without clashing with the city-switch dialog. Separately, the home ad carousel keeps rotating after the fragment is paused.

Today the popup ad bean is read from the hosting activity's intent in setUpData, and the comment there says CheckVersion is where it would be shown. In the version-check callback, though, the code only hides the wait dialog and calls Update when data came back. Nothing ever triggers showHomeAd, so the ad is never shown. I'll add the trigger in that callback after the update handling, so it runs whether or not update data arrived. The guard requires BaseStaticNum.isShowAd to be 0, popupAdBean to be non-null, and its pic to be non-empty. It also skips the ad while switchTheCityDialogBuilder exists and is showing, so two dialogs don't stack. Setting isShowAd to 1 before showing keeps it to once per app run, probably also across fragment recreation, since the flag looks static.

I also need an onPause override that calls rpvHomeAd01.stopTurning, so the carousel stops when the fragment isn't visible. I should check where turning restarts on resume. Tests should confirm the ad shows once, is skipped when the pic is empty or the city dialog is open, and that the carousel stops on pause.